The home controller's Dagger module gives out the event-related interactors. It does not give out the Firestore, attendee, connection or video-chat interactors. Screens reached from the home flow now need those. Examples are a participant list in a video room, which builds on the shared attendee-list presenter, and anything that uses video chat or Firestore-backed data. With no binding, the graph cannot satisfy those dependencies and the build fails. The home controller component should be able to supply these four interactors, wired to the same network manager and shared services the rest of the module already uses.

Today HomeControllerModule has providers for the event interactor and related pieces. They are built from the injected Single<CarbonNetworkManager>, mapping it to a specific service such as getEventService or getAnnouncementGraphQlService, along with RealTimeManager, the review manager, telemetry and the attendee-holder interactor. Nothing in the module produces a FirestoreInteractor, AttendeeInteractor, ConnectionInteractor or VideoChatInteractor. New consumers in the home flow need these. The participant-list presenter for video rooms takes EventInteractor, AttendeeInteractor and ConnectionInteractor, so this component has to be able to provide all three. AttendeeListModule's provider also takes attendee and connection interactors, and it is becoming public, probably so it can be reused from another module or component.

I'll follow the module's existing pattern and not introduce separate modules or @Binds. Each provider takes the network manager Single and lazily maps it to the relevant service: getFirestoreService, getAttendeeService, getConnectionService, getMeetingService or getVideoChatService. Sub-interactors that only serve as implementation details are constructed inline, not exposed as separate bindings. The Firestore interactor needs a UserInteractorImpl, which gets the session manager, realm interactor, user service and telemetry, plus a CryptoInteractorImpl. The connection interactor needs a MeetingInteractorImpl built with the meeting service and the RealTimeManager, and it shares that same RealTimeManager. Keeping these inline avoids adding UserInteractor or MeetingInteractor bindings to the home graph. Such bindings might collide with ones other modules provide, and the welcome component already builds its own UserInteractor through its module.

There are caveats. None of these providers is scoped, so each injection site gets a fresh instance, and a fresh UserInteractorImpl or MeetingInteractorImpl inside it. That matches the existing providers here but is worth keeping in mind if any of these hold state. SessionManager, RealmInteractor, RealTimeManager and CarbonTelemetryListener must already be reachable from the component's dependencies. RealTimeManager and telemetry are already used in this module. SessionManager and RealmInteractor are probably exposed by AppComponent, since the welcome component calls appComponent.sessionManager() and realmInteractor(). I still need to confirm the home component can see them. The constructor argument orders for the Impl classes also need checking against their real signatures.

Alongside this, the components that install HomeControllerModule need inject methods or subcomponents for the new consumers, and the imports for the new types go in. A test should build the home component and check that each of the four interactors resolves to the expected Impl. It should also check that the connection interactor and its inner meeting interactor receive the same RealTimeManager instance.